The logout test for the settings screen opened from the 我的 tab stops at the login screen. It never shows that a user can log in again afterwards and reach a working main screen, where stale state could break things. The settings entry is also clicked programmatically instead of being tapped the way a user would.

Right now the test logs in, opens the 我的 tab, calls performClick directly on mine_setting, and takes the SettingActivity that follows. It pauses and stops the main controller, logs out, and then asserts three things: userInfo in getAppViewModel is null, the started intent targets LoginActivity, and the next activity is a LoginActivity. Nothing checks what comes after logout. Leftover state in the app-wide view model or the session could stop a second login from bringing up a usable main screen, and the test would never notice.

I'll open the settings with Host.tap instead of performClick, to match how the other tests are moving. That way the click goes through the same path a real touch would, not straight to the listener. After the logout assertions I log in again with the same phone and launch a fresh MainActivity. Then I wait until "绑定" appears, which is the home tab's content. This confirms the new main screen starts on the home tab, not on the 我的 tab the earlier instance left selected. Waiting with until, not asserting right away, allows for the user info loading asynchronously.